The content classes in app.ui.content, ActionsContent among them, are typed against the unclear interfaces e5.q_2, e5.l_2 and e5.a_2. These names hide what each callback is. The classes and their callback fields should use Kotlin's standard function types, so their arity is plain and they match the rest of the UI code.

ActionsContent implements e5.q_2 and keeps three callbacks. onFirst and onSecond are typed e5.l_2, and onAction is typed e5.a_2. The constructor takes settings, item, state, those three callbacks and a kind int. From how the sibling classes use them, these look like the zero-, one- and three-argument function shapes, probably with e5.p_2 as the two-argument one. So I mean to type them directly as kotlin.jvm.functions.Function0, Function1 and Function3. A local alias would keep the unclear names alive, so I am not adding one. The field names, the parameter order and the kind value stay as they are.

This has to be done across the package together: ActionsLambda, ListContent (including its nested Setup and the casts), ResolverDetails and SongRowContent. Callers that build these objects or cast their lambdas also need a look. A compile across the module is the main check. A small test should confirm that an ActionsContent passed as Function3 dispatches invoke exactly as before.